The organization selection screen no longer fits the app's view framework and application class. It still calls component accessors, an injection method, a navigation argument and a binding-class override under names they no longer carry. The screen should build again and keep its behaviour: after an organization is picked, startup runs and the start screen opens with no way back.

Today OrganizationSelectView gets the startup listener through appComponent(), injects itself in createPresenter through viewComponent().inject(this), opens StartView with displayView(..., addToBackStack = false) and overrides bindingClass(). Sibling screens such as SplashView, StartView and RemoteConnectionDialog are moving to applicationComponent and component, to per-screen inject methods, to the backable argument of displayView and to getBindingClass(). So this view probably no longer compiles against the base classes. It should follow the same conventions rather than keep a compatibility layer of old names. The injection target for this view appears to be injectRegistrationForm. That name is unclear for an organization picker, so I will check in the component that it really accepts this view type.

The flow itself should not change. The order stays the same: clear the views, call onApplicationStarted, display StartView without adding it to the back stack, then call vm.resetOnDismiss so a later updateView does not run startup again. backable = false must mean the same as the old addToBackStack = false. A test should confirm that the screen builds and that choosing an organization reaches StartView, with back not returning to the selection screen.